The callback that every HTTP response goes through, `ResponseListener.onResult2`, has a "2" suffix that means nothing. No `onResult` sits beside it, so the name misleads anyone reading or implementing the interface. Rename it to `onResult` across the project so the name reads plainly. Implementers, tests and comments that mention it must agree, and behaviour must not change.

`ResponseListener` declares a single method, `onResult2(String response, String requestTag)`. Every fragment, activity, dialog and test helper that listens for responses overrides it. Examples are JiSuanQiFragment, JiSuanQiRepayFragment, TipHelper, ForceOfflineDialog and the anonymous listener in NearbyServer. Many of these overrides are empty. Others branch on the tag, as JiSuanQiFragment does with "JiSuanQiHttp". The "2" suggests an older or sibling callback, and readers go looking for one. A plain rename of the interface method is the straightforward fix. Keeping `onResult2` as a deprecated default that forwards to a new method would leave two names in circulation for no gain, since every implementer lives in this project.

Because the interface method changes, every `@Override` must be renamed at the same time or the build breaks. The call sites that invoke the listener, probably in the request classes such as `CalculatorRequest`, also still need checking. Comments that name the callback need updating too, such as the notes in JiSuanQiFragment about the tag it matches on and the host activity's text views. Parameter names and the order of the arguments stay untouched, even where they read oddly (`ForceOfflineDialog` takes `(tag, payload)`). Existing tests like SchoolTest only need the override renamed and should still capture the result string unchanged.